Several tests sign the seed employee in through a helper that lives in the dashboard test file. Others do it with their own hand-written HTTP calls. This ties unrelated test suites to the dashboard tests and spreads the sign-in logic around. Every test should sign in the same single way, with the session ready for use.

In this test, `viewModel()` gets the session manager and then calls `dashboard.signInSeedEmployee()` before it builds the `ErrorHandler`, the Retrofit client with `AuthInterceptor(session)`, and the rest of the schedule view model. That helper is an internal top-level function in the dashboard test file. It calls `session.SignedInMain.signIn()` and then copies `MakeShiftApp.instance.currentUserId` into the session manager. The helper is being deleted along with the other ad-hoc sign-ins, so this call site has to move.

I'll call `SignedInMain.signIn()` directly and import `session.SignedInMain`. I won't keep a local wrapper. Dropping the wrapper drops the `setUserId` step, so I still need to check that `signIn()` itself now stores both the user id and the token in the session manager. The interceptor and the repositories probably rely on both. The existing tests here should keep passing, with `viewModel()` returning a model whose requests are authorised as the seed employee.